The contact info manager turns the server's "data" object into a ContactPersonInfo by hand, copying four fields one by one. Every new field means editing this mapping, and it can quietly drift from the model class. The response payload should be deserialized through the app's shared JSON codec, the same way other code does it, so the mapping stays in one place.

Today, when the response succeeds and "result" equals 1, the code calls a private parse helper. That helper builds a new ContactPersonInfo and sets uid, puid, name and pic through a small string helper that maps a missing or JSON-null element to null. Any other field on ContactPersonInfo is dropped. I want to hand json.get("data") to JsonCodecProvider.getInstance().fromJson with ContactPersonInfo.class and then delete parse and string. The JsonElement import goes too, and the codec import comes in. I could keep extending parse, but that just keeps a second copy of the model's shape inside this class.

Things to check. The codec probably relies on ContactPersonInfo's field names or annotations matching the keys "uid", "puid", "name" and "pic". Numeric values used to be turned into strings by getAsString, and the codec may not do that the same way. A null data value may now give null instead of a thrown exception. The RuntimeException catch still covers codec failures. A test should feed a sample payload, including a null field and a numeric uid, and check that the four fields come out as they did before.